In settings, tapping the tracking user ids entry asks the tab's navigator for SurveyScreen, but the main tabs navigator has no route for that screen. The entry for it is still parked among the pending routes, so nothing opens. Users should reach the screen that lists their stored tracking ids, shown by PrivacyPolicyFragment, from any tab. That screen now compiles, so its route should join the live route table.

Today the MainTabsNavigator constructor builds a set of ScreenRoute objects and places them in a 44-slot screenRoutes array. Empty slots are dropped by filterNotNull before the result is assigned to routes. Slot 43 stays empty because the SurveyScreen route, which pairs with PrivacyPolicyFragment and is built through a DispatchLambda of kind 9, lives only in the out-of-build pending form. Lookups through g and getScreenClass iterate routes, so a request for SurveyScreen finds nothing.

The fix is to move that entry unchanged into the constructor: the DispatchLambda built from trackingUserRepository, applicationEventsDistributor, this, serviceProvider and 9, plus its ScreenRoute with the shared argumentsFactory. It goes back into screenRoutes[43], its original index. As the existing comment says, array index sets the search order, so building it midway after screenRoute39 and storing it last does not change lookups. I keep the route-table write before the fragmentManager hand-off so routes is already assigned by then.

Alongside this, the pending file needs to drop the entry and its two imports, and its header count goes from 22 of 44 pending to 20, with 24 built. The README list of built routes probably needs updating to match. A test should tap tracking_users_entry and expect the navigator to record exactly SurveyScreen. It should then host a MainTabRootFragmentB for that route and check that the child fragment is a PrivacyPolicyFragment. Finally it should check that the fragment's TrackingViewModel state lists the one registered tracking id as active.